The colour dialog's Ok listener and the dialog constructor are hard to read because they copy `this` or the `dialog` field into a throwaway local, sometimes through a parenthesised assignment inside an expression. The code should read plainly, with the colour-apply behaviour unchanged.

In ColorApplyListener.actionPerformed, the `dialog` field is copied into a local `current` by an assignment inside parentheses. The label's background is set on that same line. Every later use goes through `current`: reading the chosen colour, putting it into TradeClient.colors under the dialog title, writing title + ".inf" with the RGB value, disposing the dialog and repainting its owner. The ColorChooserDialog constructor has the same pattern with a local `dialog = this`. Neither alias does anything, and both make the code harder to follow.

I use the field directly in the listener and plain member access in the constructor, passing `this` to ColorApplyListener. The order of calls stays the same, including getOwner().repaint() after dispose(). Behaviour should not change. A test should still check that pressing Ok sets the label background, stores the colour under the title key, and writes the .inf property.